The file explorer screen is fragile. It can crash when a paste finishes after the screen has closed, or when navigating up from a path that has no parent. It also touches the list from a background thread while a directory loads, and sometimes a row's checkbox ends up in the wrong state after a relayout. After rotation or restore the list can show stale contents. A directory that cannot be read leaves the old list on screen. The search bar keeps sending text changes to a destroyed screen. I want all of these to behave correctly without crashes.

Today loadDirectory runs on its own thread, and that thread clears copyItems, appends the built items and calls adapter.setRecentFile directly. That is a background thread touching the adapter, which is a crash waiting to happen. If buildItems throws (for example because listFiles returned null), copyItems has already been cleared but the adapter is never told, so the screen keeps the old rows while the backing data is empty. The comment above the loop in buildItems describes exactly that leftover state. The adapter can also still be null if a load starts before initViews.

I'll move the list update into one small helper that posts to a Handler on the main Looper. It clears copyItems, appends the new items and refreshes the adapter only if the adapter exists. Both copies of the load logic will call it on success. In the catch block they will call it with an empty list, so an unreadable directory shows as empty instead of stale. Clearing copyItems inside the posted runnable, not before buildItems, means the data and the adapter change together on one thread. I'd rather route both paths through one helper than wrap each call site in its own runOnUiThread, because the fragment's activity may be gone by then, while the main Looper is always there. The comment in buildItems then needs rewording, since the catch now shows an empty list on purpose.

The paste callback does barListener.fragment.getActivity().runOnUiThread. The deletes run on whatever thread invoked the callback, so they can finish after the fragment has detached, and then getActivity() is null. I'll store the activity in a local and only post PasteRunnable if it is non-null. Skipping the reload is fine when there is no screen to reload. Similarly, the up-navigation path calls parentPath(new File(parentPath)) even when parentPath is an empty string. I'll guard that load with an isEmpty check. The callback still fires with true either way, which I'm leaving alone.

In the onGlobalLayout listener, the checkbox is flipped with !checkBox.isChecked(). A flip depends on whatever state the row happens to be in when layout completes. A recycled row, or one already updated by a bind, ends up inverted. I'll set it from the captured boolean b instead, so the result is deterministic no matter how the row was rebound. The null checks on the view and the checkbox stay, and the comment changes from "flipping" to "setting".

For lifecycle, onDestroyView clears the activity callback and the item click listener but never removes searchWatcher from the MainActivity search EditText. Text typed later would reach a fragment with no views. I'll remove the watcher there, guarded by non-null checks on the activity and its search bar. When state is restored, copyItems is replaced by the restored SparseParcelableArray, but an existing adapter still points at the old collection. So when the adapter is non-null I'll hand it the restored copyItems and call notifyDataSetChanged.

Tests should cover several cases. A directory whose listFiles returns null should show an empty list with no exception escaping. The adapter should only be updated on the main thread, including a load that starts before the adapter exists. A paste that completes after detach should not crash. Navigating up from an empty parentPath should not load anything. After a restore, the adapter should show the restored items. After onDestroyView, typing in the search bar should not reach the fragment. A row's checkbox should end up at !b even if the global layout callback runs against a row whose state already changed.